Several places in the mod each build "botania" resource locations their own way. BotaniaBlocks has a package-private `id(String)`. The backpack, storage and sophisticated start tests each keep a private `id` helper that hard-codes the namespace through `ResourceLocation.fromNamespaceAndPath("botania", ...)`. This duplication means the namespace string is repeated and can drift, and readers have to check each copy. I want every place that names mod content to go through the project's single shared prefixing helper. Production registration and the tests should then agree on exactly how ids are formed.

Today BackpackTiersTest declares a private static `id(BotaniaBackpackTier)` that wraps `ResourceLocation.fromNamespaceAndPath("botania", tier.id())`. It uses that helper to look up the manasteel item in `start()`, the block and item for each active tier, and the placed block after dispensing. The storage test and the sophisticated start test carry near-identical `id(String)` helpers. BotaniaBlocks has its own `id` too, feeding `registerBlocks` and `registerItemBlocks` through BiConsumers. The hard-coded namespace therefore lives in at least four places.

The project already has `ResourceLocationHelper.prefix` in `telrira.botania.common.lib`. BotaniaBlocks is moving its RegisterEvent listener to call `ResourceLocationHelper.prefix(...)` directly and is dropping its `id` and BiConsumer registration methods. The tests should use the same function, so that a test lookup and the registration it checks cannot disagree on namespace. I could turn each test helper into a one-line delegate to `prefix`, but that keeps a pointless wrapper per class. A static import of `prefix` reads cleanly at call sites like `prefix(tier.id())`, and it lets me drop the now-unused `ResourceLocation` import.

In this test the tier-typed overload goes away, so every call becomes `prefix(tier.id())` or `prefix(BotaniaBackpackTier.MANASTEEL.id())`. That is a little longer but leaves no question about which string is prefixed. The sophisticated start test and the storage tiers test get the same treatment. Their string helpers map one-to-one onto `prefix(String)`. I assume `prefix` produces the "botania" namespace with the path untouched. If it normalised or altered the path, registry lookups here would silently return defaults. I should confirm that before relying on it.

Behaviour is meant to stay the same, so the existing assertions already pin the result down. Each active tier's block and item must resolve: the item must be a BackpackItem and the block must be among BACKPACK_TILE_TYPE's valid blocks. The dispensed backpack must place the manasteel block facing WEST with the same item in its block entity. If `prefix` differed from the old namespace construction, these lookups would hit missing entries and the tests would fail. That gives the check I need without adding new cases.